The navigation bar has no sections yet, so the app opens with no home screen. It should have a Home button that opens the feed of the current service's featured publications. Users need this to land somewhere useful, pick a publication and pull down to refresh the list.

Today `NavigationSection` builds its list as `listOf<Section>()`, which is empty. So `populate` loops over nothing, no button goes on the bar and no screen is pushed into the routers. The feed screen now exists as `FeedController`, which lists the featured publications, highlights the selected one and refreshes on pull. What is missing is the wiring: a `Section` for `NavigationItem.HOME` with the home icon, the selected home icon, and a factory lambda that returns a new `FeedController`. I keep the factory as a lambda, not a shared instance, because Conductor controllers can't be reused across router transactions. Adding the entry also means importing the app's `R` class and the feed package here.

Whether the feed really ends up at index 0 of `mainRouter`'s backstack depends on `populate`, and I still need to check that. The tests rely on it: they cast `getBackstack().get(0).controller()` to `FeedController`. They also pin down that the two featured titles appear in order. After a click and a refresh the second item should stay activated, with `getSelected()` returning "us02". A failed refresh should show the connection error above the publications, with `isRefreshing` turned off. The `ic_home` and `ic_home_selected` drawables probably need to exist as resources.